Several dialogs and popups in app.ui build their transparent backgrounds with a bare zero color literal, and one fragment pops the back stack with a bare flag value. A reader has to know or look up what those numbers mean. The code should say what it means.

PermissionDialog sets its window background to a ColorDrawable built from the literal 0. That relies on the reader knowing that 0 is fully transparent ARGB. The comment above it explains the intent, but the value itself does not. I want to use Color.TRANSPARENT, which has the same value, 0, so rendering and window behavior stay identical and no layout or dismissal logic changes. The only other change needed is importing android.graphics.Color.

The same pattern shows up in ReportPopup, EvaluatePopup, ContactPopup and FeedbackDialogFragment, so I'm changing them together. In RechargeDataFragment, popBackStack gets the literal 1, which a comment has to translate. Passing FragmentManager.POP_BACK_STACK_INCLUSIVE makes that comment unnecessary, so I'm dropping it.

Since every replacement is value-equal, there's no new behavior to pin down. A quick manual check that the dialogs still look transparent and the back stack still pops inclusively is enough.